The settings fragments, including the Android Wear settings screen, are built on a base class with unclear single-letter names (a.b.c.a.i, plus methods like a, b, x and s). Nobody can tell which override is the view-creation hook or what each call returns, so the code is hard to read and maintain. I want these fragments built on the standard support-library Fragment API, with the normal lifecycle and accessor names, and ToggleUtils imported from its current package. Screens, stored preferences and behaviour must stay exactly as they are now.

Right now WearFragment extends a.b.c.a.i. It overrides a method named a that takes a LayoutInflater, a ViewGroup and a Bundle and returns a View. It calls b() wherever it needs a Context or Activity, x() for its own root view, and s() for Resources. The logic is sound. Below SDK 18 it returns a centred TextView with the "only available on Android 4.3 and newer" message. Otherwise it inflates fragment_wear, wires the persistent checkbox to the wear_persistent preference and the WearSend service, and builds one row per toggle. The rows are sorted by label.

The problem is naming. Nothing tells a reader that a(...) is the view-creation callback or what b(), x() and s() return. Inside the OnCheckedChangeListener the boolean parameter is also called b. So a line reads as b().startService(... b ? "show" : "hide"). Java keeps methods and variables in separate namespaces, so this compiles, but it is confusing to read.

My fix is to extend android.support.v4.app.Fragment directly. I override onCreateView with the same parameters and replace b() with getActivity(), x() with getView() and s() with getResources(). I considered keeping the base class and adding comments or thin wrapper methods, but that leaves a second, unclear name for every lifecycle hook and no compile-time link to the real framework contract. Using the real type also lets @Override check that onCreateView truly overrides the framework method. The ToggleUtils import moves from NotificationHelper.ToggleUtils to de.prinomex.notificationToggle.l.ToggleUtils. I still need to confirm that notifyBackupDataChanged exists there with the same signature.

Some edge cases need care. The label click handler checks getView() for null before falling back to the clicked view. It catches any exception with a toast, and I keep both. getActivity() can return null if a listener fires after detach. I am not adding new guards here, so behaviour matches what b() did. getResources().getDrawable(int) is deprecated on newer APIs, but it is a direct replacement for the current call, so I leave it. The sort comparator calls getActivity() on every comparison, as before. The SDK 18 check and the "Please click on the checkbox" text stay the same.

The same change has to go into the sibling fragments. TogglesFragment, StatusTextsFragment and DesignSettingsFragment use the same base class and single-letter calls. DesignSettingsFragment also uses a(Intent, int), which becomes startActivityForResult, and a(int), which becomes getString. The request-code scheme there stays intact: the bare toggle id for the on icon and id + 1000 for the off icon. StatusTextsFragment has a comment that still says "each call to a()", which I should reword to onCreateView. Whatever hosts these fragments probably needs a look too, to make sure it uses the support FragmentManager and matching types.

Tests should pin behaviour, not names. Below SDK 18 the fragment returns a TextView with the exact message. Toggling persistent stores wear_persistent and starts WearSend with "show" or "hide". For a toggle with id up to 48, checking it writes togglewear_<id>. Above 48, it sets the "wear" flag in ToggleDatabase for id − 48. Id 28 starts BatteryService when checked. The "wear" preference becomes true after any change. Clicking a label flips its checkbox. Rows appear sorted by label. In DesignSettingsFragment, an on-icon pick and an off-icon pick should still reach the result handler with the right request codes.